LiveCameraActivity reads the live toolbar through names like liveToolbar.lmFailText, pkBadge, pkLoadingIcon, btnSwitchCamera and toolbarLayout. The binding for the after-live buttons layout does not offer those names, so the activity cannot reach these views. They should be reachable under the names the activity uses.

Today LiveCameraButtonsAfterLiveBinding keeps its views in fields named after its constructor parameters: btnLmTipsTxt, btnPkTipsTxt, btnPkBg, root and the rest. Subclasses fill those by position. The activity asks for different names, so I want aliases that point at the same view objects. The views are lmFailText for the link-mic tips text, pkBadge for the PK tips text, pkLoadingIcon for the PK background image, and toolbarLayout for root. I will assign them in the constructor right after the existing fields. That way the existing positional parameter list, whose same-typed neighbours are easy to swap, stays untouched, and subclass call sites need no change. The switch-camera button, btn_switch_camera, sits in no slot. Rather than add a constructor parameter and disturb that fragile ordering, I will look it up from _root with findViewById.

The sibling bindings for the pre-live buttons, the camera views and the camera root get the same kind of aliases, so the activity's names line up everywhere. The edge case is the lookup: it returns null if the layout variant lacks that id, even though the field is marked @NonNull. That still needs a look per layout. A test should inflate the layout and check that each alias is the same instance as its source field and that btnSwitchCamera is non-null.